The work log screen's code uses local variable names that are misleading or hard to read. Each `TimeChoiceEntity` built in the date loop is called `dateList`, even though it is a single day. The weather, production and technical strings are called `temper`, `prode` and `tecnical`. In the share handler, a clipboard manager is named `shareContent`, which hides the static `shareContent` string. I want these locals to have clear, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same: dates, texts, sharing and clipboard contents.

In this activity, the date strip is built by a loop that runs from 0 to `dayCount` inclusive. On each pass it creates one `TimeChoiceEntity`. The first entry is marked selected. Every later pass first steps the calendar back one day. The loop then fills in year, week and a zero-padded "MM.dd" string, and inserts the entry at index 0. The result is oldest first, and `currentTimeChoicePostion` points at the last slot. The local holding that single entity is called `dateList`, right next to the real collection `dateLists`. That invites confusion every time someone reads the loop, so I'll call it `dateItem`.

The data-binding method has the same problem in a milder form. `temper` holds the "min℃—max℃" range string. `prode` holds the production record, or "暂无相关记录" when the record is empty. `tecnical` holds the technical record with the same fallback. These are abbreviations plus a typo. I'll rename them to `temperatureText`, `productText` and `technicalText`. The suffix matches what each one feeds: `temperatureTv`, `productTv` and `technologyTv`. The assignments and the `isProduct` flag stay as they are. I'm deliberately not restructuring the odd "declare as empty string, then immediately reassign" pattern. This is meant to be a pure rename, and folding the declarations would widen the change for no behavioural gain.

The share branch is the one place where the name is more than cosmetic. A local `ClipboardManager` is called `shareContent`, and an existing comment already notes that it hides the static `shareContent` string. Anyone editing that block later could easily mean the static string and get the clipboard instead, or the reverse. Renaming the local to `clipboard` removes the shadowing. The comment then only needs to say that the trimmed product text also goes to the clipboard. The `shareQQ` call before it keeps receiving `productTv`'s text unchanged.

I have to make sure every use is caught. For most of these locals, a missed reference fails to compile, so the compiler is my check. For the clipboard, a missed use of `shareContent` would now resolve to the static field. Since that is a string, a `setText` call on it should also fail to compile rather than silently change behaviour. I'd still rather confirm by reading the whole branch. No public names change, so callers elsewhere are unaffected.

The same naming sweep probably belongs in the neighbouring fragments, which use similarly opaque locals. Examples are `zjNum` for a code or title TextView, and `lgKey` and `qlKey` for counts of empty code and quantity fields. A `-1` check there is probably clearer as `RecyclerView.NO_POSITION`. Those should be renamed consistently in the same pass, keeping each method's control flow and flag values untouched. Where a renamed method parameter is used inside an anonymous listener, it must remain `final`.

Since nothing should behave differently, tests should pin down current output rather than new features. For the date list, that means:
- the size is `dayCount + 1`,
- the last element is today and is the only one selected,
- the "MM.dd" strings are zero-padded for single-digit months and days.

For binding, an empty production or technical record should still show the "暂无相关记录" fallback, and `isProduct` should track whether a record exists. For sharing, the clipboard should receive the trimmed product text.